The ranking category screen uses a bare literal 6 to pick out the XGZ (music) type. It decides the title and whether device type and show-music extras are put on the launch intent. The magic number hides what it means and can drift from the shared config. The check should refer to the named XGZ type.

Right now PhbCategoryListActivity compares type == 6 in two places. In setup it does this to choose the centre title: when showMusicCategoryText is set, it shows CompeteConfig.getMusicalName(devicetype). In the static launcher it does this to decide whether to put "devicetype" and "showmusic" on the intent. The HTTP helper has the same literal in its activity check, and its comment already says that activity 6 matches XGZ_TYPE. So the value already lives in CompeteConfig as a named constant, and the screens just don't use it. I'll point both comparisons here, and the one in HttpApiPhb, at CompeteConfig.XGZ_TYPE. That way they all follow one definition instead of three copies of a number.

A local constant in the activity would be another option, but it would just duplicate the config value and could drift again. Behaviour should not change as long as XGZ_TYPE equals 6, so that is the thing to check. Other places probably compare against 6 for this meaning too. They still need a search. A test should confirm that launching with XGZ_TYPE still carries devicetype and showmusic, and that other types don't.